The error handling in this class reports failures through a helper class, `u3_2`, imported from the `io.sentry` package. Its calls have opaque names like `j0`, `q` and `z`. The same file already imports `io.sentry.Sentry`, so there are two ways to report errors, and one of them can't be read at a glance. The catch blocks that parse calling, original, finished, filter, food and delay lists, and the ones that rebuild lists, should report through the standard Sentry API. The behaviour should stay the same: attach the offending JSON string as context, then send the exception. One stray Gson call should also serialize normally.

Right now every catch block in this class goes through `u3_2`. When a JSON payload fails to parse, for example in the calling-notify block or in the "Org", "Done", "Filter", "Foods" and "Delay" branches, the code calls `u3_2.j0(key, str)` and then `u3_2.q(ex)`. Judging by the pairing, the first call probably stores the raw string as extra context and the second reports the exception. In the larger refresh routines and the stock-to-food-list routine, the catch calls `u3_2.z()` and then `u3_2.q(ex)`. `z` probably clears some per-scope state before reporting. The names say nothing, and `Sentry` is already imported next to them, so I want one API with names that read clearly.

The mapping follows from how the calls are used. `j0(key, value)` becomes `Sentry.setExtra(key, value)`, keeping the same keys "callingNotify", "Org", "Done", "Filter", "Foods" and "Delay" so the reports keep their labels. `q(ex)` becomes `Sentry.captureException(ex)`. For `z()` I read it as clearing breadcrumbs, since it runs right before a capture with no arguments. `Sentry.clearBreadcrumbs()` fits that, but I still need to check that reading against whatever `u3_2` actually does before I rely on it. I could keep `u3_2` as a thin wrapper instead, but that keeps the indirection I'm trying to remove.

Once every call site is converted, the `io.sentry.u3_2` import has no users and should go. Other files may still use `u3_2`, so I won't delete the class itself from here. There's also `gson.z(d)` in the added-items ticket path. `z` isn't a normal Gson method, and the nearby code serializes with `toJson`, so `gson.toJson(d)` is the right call. Its return value is discarded, as it was before, so this only makes the call a standard Gson call and doesn't change what the method does.

There's one edge case. `setExtra` sets scope-wide state, so an extra left over from one failure may still be attached to a later, unrelated capture. That is probably how the helper behaved as well. I'll keep the current order, extra first and then capture, so each report carries its payload. I'm not changing when the `changed` flag is reset; it still isn't cleared when the refresh routines fail.

For testing, I'd feed malformed JSON into each parsing branch and check three things: the exception is captured, the matching extra key holds the input string, and the list is left as it was before the failure. For the refresh routines, I'd force an exception and check that breadcrumbs are cleared before the capture. With a mocked Sentry hub, a test can confirm the calls arrive in order.